Code that reads parsed length values tests their unit type against bare numbers: 1, 2 and 3. This happens in the layout box, position and gravity-drawable handlers and in background-position parsing. A reader has to guess what each number means, and the comments that try to explain them disagree. One calls 3 a weight, another a fraction, another a percentage. I want these checks to read by meaning instead of by number. Behaviour must stay exactly the same, so that width, height, margins, padding, positions and background placement render as they do now.

Every handler that consumes a FontSize today branches on getType() compared with an integer literal. In the layout box handler, width and height treat 1 as a length passed through toPx and 3 as a weight set via setWidthWeight or setHeightWeight. The min and max limits act only on 1 and ignore 3. Margins and padding store 3 as a percent on the style params and send everything else through toPx of intValue. The position handler uses the same 1 and 3, and GravityDrawable uses them plus 2 for a gravity keyword. ViewBackground builds a FontSize with 2 as the type when it pads a single-value position with Gravity.CENTER. The meaning of each number lives only in scattered comments, and those comments describe 3 in different ways depending on the caller.

So the problem is readability and drift, not a functional bug. When someone adds a new consumer, they have to reverse-engineer which number means what. A typo such as 2 instead of 3 would compile silently. I want one place that names the three kinds and has every comparison refer to it.

I could introduce an enum, but getType() returns an int and the FontSize constructor takes an int. Both are used by the parser and by call sites such as ViewBackground. Switching to an enum would ripple through LengthParser and every producer, and that is more churn than this cleanup deserves. Instead I'll add public int constants on FontSize itself: TYPE_LENGTH for 1, TYPE_KEYWORD for 2 and TYPE_PERCENT for 3. The int contract stays intact, and each literal can be swapped one for one. For 3 I'm choosing "percent" because margins, padding, position and the drawable all treat it as a proportion. The width and height weight use is a proportion too, even though the comments there call it weight.

The constants must hold exactly the current values, or every branch silently changes meaning. The else branches need no change. In margins and padding, any type other than percent still goes through toPx(intValue()), and a keyword-typed value keeps falling into that path. In the position handler, the final else still converts with toPx, the same as the length case. In the drawable, unknown types still leave the intrinsic size and a zero offset. I won't touch the null checks in GravityDrawable. The layout box handler keeps its assumption that parseValue never returns null, which its comments already state.

Beyond this file, I'm applying the same substitution in the position handler, GravityDrawable (including getFixedSize, the offset methods and computeGravity) and ViewBackground. That covers both its type check and its constructor call. LengthParser and any other place that constructs FontSize or compares its type still need a grep for remaining literals, so the constants end up as the single vocabulary. The comments in this file that mention "type 1" and "type 3" could be reworded later. They aren't wrong, just less helpful now.

A test should pin the constant values to 1, 2 and 3 so that a later edit can't renumber them unnoticed. It should also check that LengthParser tags a plain length, a percentage-style value and a gravity keyword with the matching constant. At the handler level, one case per type for width, margin and left position would confirm that a length is converted with toPx and a percent lands unconverted on the weight or the style params. It should also confirm that a single background-position value gains a keyword-typed centre as its second element.